Every Robolectric test class that drives the app against the fake backend repeats the same setup and teardown by hand: install the fake Android key store, start the backend, then stop the backend, stop Koin and end the app process. The copies can drift or be forgotten in new tests. The wanted outcome is that this session lifecycle is defined once and each test class just declares it.

Today RequestCreditActivityTest has its own @Before that calls FakeAndroidKeyStore.install() and backend.start(), and its own @After that calls backend.stop(), stopKoin() and AppProcess.end(). HomeShellTest, ChatActivityTest, LoginUseCaseTest, DialogsTest, SearchActivityTest and NotesTest carry the same block word for word. If a step is added later, such as another global to reset, every class has to change, and any class that misses it leaks state into the next test. I'll move the sequence into a JUnit rule in the testing package, AppSession, that takes the BackendServer, and declare it in each class as an @get:Rule field. I prefer a rule to a shared base class because the tests keep their current structure and can still use backend directly, for example in NotesTest's storedNotes helper.

The rule must keep the order the hand-written methods use. Before the test it installs the key store, then starts the backend. Afterwards it stops the backend, then stops Koin, then ends the process. Teardown should also run when the test fails. The imports for Before, After, stopKoin, AppProcess and FakeAndroidKeyStore go away from each test file. The existing tests should pass unchanged, and running them in sequence should show that no Koin or process state carries over between tests.